The card item binding class is hard to read and work with. Its lifecycle methods and helpers carry short, unclear names, and its view fields have meaningless names such as `textView115` and `rootLayout`. It also cannot receive its card through the generic, id-based variable setter, so code that binds by variable id cannot bind the card.

The class should use the standard data-binding method names and descriptive view names. Setting variable 14 should bind the card. Rebinding must behave exactly as it does now: the name updates on any change, and the font applies only on a full rebind.

Right now the constructor clears the tags on two views, tags the root through `z(root)` and schedules a full rebind through `r()`. `r()` replaces the dirty flags with 0x2 and calls `x()`. The card setter ORs in 0x1, calls `a(14)` and then `super.x()`. `i()` reads and clears the flags under the lock. On mask 0x3 it writes the card name through `androidx.databinding.g.a.b`. On bit 0x2 alone it applies the "normal" font through `k.a().setTextViewFont`. The flag logic is sound. The problem is that none of these names tell a reader that they are `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `setRootTag`. There is also no `setVariable` override, so nothing routes variable id 14 to the card setter.

I will rename these to the framework names and leave the flag values and masks alone. The comment in `invalidateAll` then needs to refer to `executeBindings()` instead of `i()`. I will add `setVariable`, which calls `setCard` with a `Location2` cast for id 14 and returns false for any other id. I will also add `onFieldChange`, which returns false because the class observes no fields. Text is set through `TextViewBindingAdapter.setText`. The font goes through `mBindingComponent.a().setTextViewTypeface`. That accessor keeps the unclear name `a()`, and it needs a look to confirm it returns the binding adapters. The view renames to `titleText` and `containerLayout` must match the fields declared on `CardBinding`, so I probably have to check that class too. The dropdown, listing detail and listing card bindings follow the same pattern and are renamed alongside this one.

A test should check several things. `setVariable(14, card)` returns true and binds the card, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` sets both the text and the typeface. A later `setCard` alone updates only the text. A null card writes a null name.